The data callback interface's two methods are both named `a`, with the success and error cases told apart only by their parameter lists. That makes implementations and call sites hard to read and easy to get wrong. The success and error paths should have clear, distinct names.

IDataCallBack<T> declares `a(T result)` and `a(String errorCode, String errorMsg)`. In GatewayActivatorHelper, the one-argument override stores the token on the builder. That happens only while tokenCallback is still this instance, and it clears it first. The two-argument override reports GET_TOKEN_FAILURE and keeps only the SDK message. Which overload runs depends on the argument count and, in Kotlin, on overload resolution. When T is String the two signatures look very similar, which is probably why the mistakes are easy to make. I want to rename them to onSuccess and onError in the interface itself, not wrap them with adapters, so that every implementer and caller reads the same way.

Renaming the interface methods breaks every implementer and caller, so each of them has to change together. That includes BleActivatorUseCase, BlueMeshActivator2, SigMeshConfigCallback, LightningTokenCallback, the presenters, DeviceActivatorModel, and the calls in DeviceBindModel. The remaining files still need a search for stray `a(` calls on these callbacks. I have to be careful not to rename unrelated methods also called `a`, such as `qrCodeModel.a` or `ActivatorFacade.a`. Behaviour must not change. A test should check that a fetched token still reaches the builder and that a stale callback is ignored. It should also check that errors still map to GET_TOKEN_FAILURE.